The thread view tests check things like the thread-name dialog, but nothing checks what the options menu offers when the other person in a one-to-one thread is a known contact. The timeline item should open that person's profile. The call item should show their number as it is normally displayed and open the dialer with the number in dialable form. If this breaks, a user could be sent to the wrong profile or dial a badly formatted number, and no test would catch it. I want a test that fixes this behaviour in place.

Today the thread view tests open a thread with `open("a")` and drive the UI through helpers such as `click`, `dialog` and `menu`. None of them puts contact data in place, so the parts of the options menu that depend on contacts are never tested. I want to put a contact into the `ContactCache` from the test injector before the activity opens. The contact is user "5", named Bruno Costa, with one phone: display form "(650) 555-0105" and dialable form "+16505550105". The friendship status is ARE_FRIENDS. I also need to check that thread "a" in the fixtures really has user 5 as the other participant. Probably it does, but it needs a look.

The contact is most likely resolved asynchronously, so the menu items may not exist when the activity first appears. I will not assert straight away. Instead I will use `MainLooper.runUntil` and wait until `R.id.timeline` shows up in the menu. Waiting on the timeline item should be enough to know that the call item is there too, since both depend on the same contact.

For the timeline item, the existing `click` helper by id works. The test should check that the next started activity has the data `fb://profile/5`. For the call item I want more detail. Its title should be the display form "(650) 555-0105". The dial intent should use `Intent.ACTION_DIAL`, not a direct call, and carry `tel:+16505550105`. Asserting the dialable number and not the display string is what catches a formatting mistake. To trigger the call, I will fetch the `MenuItem` and pass it to `activity.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. I will also assert that this returns true, which shows the activity handled the selection. Going through the actual item also means the title I checked belongs to the same item that fires the intent.

The contact has a single phone, so the test pins down the simple case only. Contacts with several numbers or with none are left for a later test. The test needs new imports: `MenuItem`, `ContactCache`, `Contact`, `ContactPhone`, `FriendshipStatus`, `Name` and `ImmutableList`. Nothing else in the file changes.